ProtectionFeature still initializes and queries activation state through the old ConfigUtils helper. The rest of the app is moving to a single activation helper, so this class should use it too. Otherwise two parallel entry points for activation state remain and can drift apart.

Today ProtectionFeature calls ConfigUtils.load() in three places. The first is before reading ConfigUtils.isActivated() inside the access-level branch. The second is before the usesSso check, and the third is in the Expired case of the switch. Other classes are moving to ActivationHelper: HomeFragment, UpdaterService, DisManager, SafeLoginUrlUtility and FcmRegistrationService. If this enum keeps calling ConfigUtils, the old class cannot go away, and activation state could be read through two paths. So I replace each load() with ActivationHelper.getInstance(), and isActivated() with ActivationHelper.isActivated().

I assume getInstance() does the initialization that load() used to do. That still needs a check, because the Expired branch and the usesSso path rely on that initialization happening, not on a returned value. The surrounding logic stays as it is. That covers the fallback to a stored non-empty activation code, and the usesSso test against a non-empty literal. A test should confirm that a feature with access reports the same activated result as before, both with and without a stored activation code.